The driver's home screen shows the shift and trip status but not how the day is going. The server already sends the day's figures, trips and earnings, with the login and with each completed trip. Drivers should see them on the home screen in one line, such as "Today: 2 trips, AED 48.50", using the site currency. When no figures are available, the line should be empty instead of showing something broken.

MyStatus fills in the shift label and the free/on-trip label from the session, and then registers the app-status receiver. Nothing on the home screen reads "driver_statistics", even though the JSON is probably already saved in the session at login and after each trip. I parse that string as a JSONObject and read "today_trips" and "today_earnings" with optString. Each falls back to "0", so a missing key still gives a readable line. The two values and "site_currency" go into the home_today format string. The currency is stored with a trailing space ("AED "), so the format string probably puts the currency directly before the amount with no space of its own. That format string and the home_today view still need to be in the resources and the layout.

If the session value is empty or not valid JSON, the constructor throws JSONException. I catch that and clear the text, so a fresh install or an old session shows a blank line and does not crash. The home test should check that the saved statistics give exactly "Today: 2 trips, AED 48.50".